The observer in MessageAskContentFgt that stops the pull-to-refresh and load-more indicators calls refreshSrl through short, unclear method names (q, R, J, g). It can't be read or checked against the refresh layout's API. It should use the layout's named methods, like the other list fragments, so the indicator handling is clear and easy to maintain.

Right now viewObserver watches two events, finishRefresh and finishLoadMore. For each one it checks a state on binding.refreshSrl with q() or J() and then calls R() or g(). From the pairing I read q/R as "is refreshing / finish refresh" and J/g as "is loading / finish load more". The names themselves say nothing, though. A reader has to guess that mapping, and nothing keeps the right check matched with the right finish call. I'll switch to isRefreshing()/finishRefresh() and isLoading()/finishLoadMore(), the same calls the sibling fragments are moving to. This fragment already calls binding.refreshSrl directly, so the change is only to the names.

Behaviour shouldn't change. Each event still only closes its own indicator, and only when that indicator is active. A stray event while the layout is idle still does nothing. I'll still confirm that the refresh layout type really exposes these four methods with matching meaning. A quick check should cover three things: pull-to-refresh stops spinning after finishRefresh, load-more stops after finishLoadMore, and an event fired while idle leaves the layout untouched.